Question cards need their labelled text, a title with a body below it, to show up in the built app. At present only the topic dialog path of the shared composable dispatcher is wired in, so a card's labelled text cannot recompose through it. The title and body must appear in the right order, because a swap would go unnoticed at runtime.

Today DispatchingLambda's invoke switch only carries cases 10 and 11, which call TopicUiKt.topicDialog. Everything else still waits in the split-off second file. Now that AttachmentUiKt.LabeledText(title, subtitle, modifier, composer, changed) is in the build, its restart lambda needs a matching dispatch case, case 14. Each case casts capturedB, capturedC and capturedD according to the constructor that created it, so the case number and the casts must agree.

I'll copy the topicDialog shape: bump changedFlags with | 1, and rebuild the flag word with the same 0x12492492/0x24924924 masking. The awkward part is the order. capturedD goes in as the title and capturedC as the subtitle. Both are cast to String, so a swap throws no ClassCastException and fails silently. I'll note that beside the call, along with capturedB being the trailing modifier slot, and update the header's split note to list case 14.

A test should render LabeledText with a real title and body and assert that the collected semantics texts come out as exactly [title, body], which pins the order. Passing null as the modifier also covers the path where the card supplies none.